The HTML-to-styled-text visitor is hard to follow. It builds Compose styled text, but the text-styling types it uses are referred to by short, unclear names such as o_2, v1.v_2, x_2, m_2 and g2.a_2. A reader cannot easily tell which pushes open paragraph styles and which open span styles. That distinction matters because tail() has to close each one in matching order.

Please make the code refer to these types by their public Compose text-styling names so it reads plainly. Rendering must stay exactly as it is today.

Today head() opens styles as it enters each tag. For p, ul/ol, li, headings and blockquote it pushes an o_2. For li that o_2 carries a textIndent built from m_2 with (baseScale ?: 0.85) and 1.5, and for headings it carries a lineHeight. For b, i, u, small/big, sub/sup, font and a it pushes a v1.v_2 with colour, weight, font style, decoration, size or baseline shift. Italic uses x_2(1), and the sub/sup shift is g2.a_2 of -0.5f or 0.5f. tail() then closes these with c(), once or twice depending on the tag. The comments say ul/ol is closed inside head() itself.

The problem is only readability. Nothing in the names says that o_2 is a paragraph style and v1.v_2 is a span style. Yet the comments about how many times tail() calls c() only make sense once that is clear. The same holds for x_2 as a font style, m_2 as a text indent, and g2.a_2 as a baseline shift. I want each call site to say what it builds: ParagraphStyle, SpanStyle, FontStyle, TextIndent and BaselineShift. That means swapping the imports and constructor references while keeping every argument the same: FontStyle(1), the same two indent values, the same ±0.5f shift, the same colours and font sizes.

I could leave the names alone and add comments, or introduce local aliases. Comments drift from the code, though, and aliases just add another layer of naming. Referring to the library types directly is the plainest option. It also matches the renaming going on elsewhere in the project: Modifier, Applier, SkippableUpdater and GraphicsLayerScope in the dialog layout block, Typography, Shapes, Colors and Font in the theme, and Koin's Scope in the dependency factories. I am keeping the scope narrow on purpose. Other unclear references here, such as c0_2.i for the bold weight, i_2.c for underline, n_2.c, v_2.Unspecified and the m() extension, stay as they are for now. I do not want to guess at their meaning in the same pass.

One detail needs care. The span style was written fully qualified as v1.v_2 because z0.v_2 is also imported and used for v_2.Unspecified. With SpanStyle in place that clash goes away. The z0.v_2 import must stay, since the colour fallbacks still depend on it. The v1.b0_2 import also stays. Only v1.o_2, a2.x_2 and g2.m_2 are replaced. g2.a_2 was used fully qualified, so BaselineShift needs a new import. In the heading branch the fallback in spanStyles[tag]?.toSpanStyle() ?: SpanStyle() has to have the same type that toSpanStyle() returns, so I will confirm that still compiles.

Edge cases are about keeping behaviour, not changing it. The push order in each branch must stay identical: paragraph first, then span, for headings, blockquote and ul/ol. Otherwise the c() counts in tail() would close the wrong style. The sibling-index check that adds a "\n" before p, headings and blockquote stays as it is. So does the try/catch around Color.parseColor for the font tag, and the "TAG_URL" annotation for links.

A test should render a small HTML sample through the visitor and compare the resulting annotated string, before and after, for these cases:
- a second p, which gets a leading newline
- an li, with its indent values
- sub and sup, with the sign of the shift
- i and blockquote, which are italic
- a heading, whose line height is the style's lineHeight times 1.8
- a link, with its annotation range

It should also check that every pushed style gets closed, so that nesting still balances.